The SDK callback handlers in MainActivity call every parameter `i` or `o`. That makes it hard to see which value is the result code and which is the payload, especially in `onPick`, where both appear together. Each parameter should have a name that says what it holds, so the sample reads clearly for people integrating the SDK. The way each callback behaves for each code should not change.

The anonymous `IndexCallback` in MainActivity overrides `onIndex`, `onSelect`, `onChange`, `onPick` and `onRemove`. Each one takes an int it compares against 0, and it is named `i`. `onPick` also takes an `Object` named `o`, and the comments already describe it as the payload: it is cast to `CallbackInfo` when the code is 0 and printed with `toString` otherwise. `onRemove` logs the value as "exitcode:" and only calls `GameSdkManager.getInstance().release()` and `finish()` on 0. Since every int plays the same role as a status code, I'll rename each to `code` and rename the `Object` to `data`. The comments already call it the payload, but `payload` is longer and `data` matches the usual SDK naming.

This is a pure rename inside each method, so the overrides still match the interface and nothing outside these bodies needs to change. Java override matching ignores parameter names. I have to catch every use inside a body, including the cast in `onPick`, the `toString` call in its else branch, and the string concatenation in `onRemove`, so that no stale `i` or `o` is left behind. I'm keeping behaviour as it is, including the existing `ClassCastException` and null risks that the comments mention, because changing those is outside a readability change. A test only needs to confirm that the class compiles and that each callback's output for codes 0 and non-zero stays the same.